When an endless list adapter is told that no more data is available, the loading row at the bottom can stay on screen. It is cleared only if the loading view happens to be visible, and then only on a later pass. The list should drop the loading row reliably and promptly as soon as more data is marked unavailable.

Right now setMoreDataAvailable stores the flag and then refreshes only when the flag is false and loadingView reports VISIBLE. Even then it does not notify directly. It posts notifyDataSetChanged onto loadingView's message queue. That creates two gaps. If the loading view is not currently visible, for example scrolled off or not yet laid out, no refresh happens at all. And when it is visible, the adapter's count (which, going by the comment, probably already shrinks once the flag flips) is out of step with what the list last heard until the posted runnable runs. That invites stale rows or an inconsistency window.

I'll drop the visibility guard and call notifyDataSetChanged in place whenever isMoreDataAvailable becomes false. I don't want to rely on the view's queue, because a detached view may never run it. Notifying when the flag is already false is harmless, only an extra refresh. A test should set the flag to false while the loading view is hidden or detached, then check that an observer is notified at once and the count drops by the loading row.